The peptide canvas has two toggle buttons that switch between cartoon and non-cartoon views of the glycan images. Each button has its own hand-copied handler. Because the copies are maintained separately, they can drift, so the same click could give different results depending on which button the user presses. Both buttons should share one toggle behaviour: flip the view, rebuild only the images that already exist, and leave a site whose image failed empty. The same consolidation is wanted in the sibling peptide canvases that have the same pair of buttons.

Right now itsToggleButton and aToggleButton1 each get their own anonymous ActionListener. The aToggleButton1 copy does the following in order. It negates itsIsCartoonView and clears itsIsTwoGsite. If there is at least one site and itsGalmetiaImage is non-null, it rebuilds the image with initImage(0) and recomputes itsMaxImageHeight and itsMinimumDistance. If there is more than one site and itsSecondGalmetiaImage is non-null, it sets itsIsTwoGsite, rebuilds with initImage(1) and recomputes the second-image metrics. Then it calls revalidate and repaint and resets itsIsTwoGsite. The itsToggleButton handler carries a comment describing the same intent and ends the same way. Having two bodies is simply copy-paste, and the sibling canvases show how such copies diverge. In one MSAnnotationGlycoPeptideCanvas variant, the second copy calls isGalmetiaTobeIncluded before checking whether the image exists.

I could move the body into a private method that both listeners call. It is simpler to keep the itsToggleButton listener body as the single source, hold the anonymous instance in a local, and register that one instance on both buttons. That keeps the existing closure intact and removes the second body completely. Sharing one instance works because the handler keeps no per-button state, and as far as I can tell it does not branch on the event source. Both buttons flip the same itsIsCartoonView field, so they stay in step.

The same change has to go into GlycoPeptideCanvas, MSAnnotationGlycoPeptideCanvas and the other copy of this canvas. There the button is sometimes named aToggleButton, and the retained handler also recomputes the reducing-end flag. A test should check four things. Clicking either button yields identical view state. A site whose image is null stays null after toggling. itsIsTwoGsite is false after each click, and two clicks return the original view.